The bitmap helpers that the effects share have grown inconsistent, overlapping names. The same fill, crop, copy and recycle operations go by different names in different effects. One of them, createBlankBitmap, actually fills with a colour, so its name misleads. I want one short, consistent set of names that every effect uses, without changing any effect's output.

In this effect, the working canvas comes from createBlankBitmap at width plus strokeWidth by height plus strokeWidth, filled with intParams[4]'s colour. That is a filled bitmap, not a blank one, so the name hides what happens. Elsewhere the same fill is called createFilledBitmap, crops go through cropBitmap, disposal goes through recycleBitmap and copies go through copyBitmap. I am folding these into one BitmapUtils: createBitmap with a colour and a transparent flag, crop, copy and recycle. I am renaming call sites rather than keeping the old names as aliases, so that only one spelling survives. SlidingPuzzleEffect and WaterDropEffect change the same way, and the remaining effects still need a look for leftover old names.

Behaviour here should stay the same. The new crop clips its rect to the bitmap and throws only when they do not overlap at all. Our crop starts at 0,0 and uses originalImage's size, which sits inside the enlarged canvas, so nothing is clipped. The new recycle ignores null and already recycled bitmaps. A test should check that the output is exactly originalImage's width and height and that the background fill colour is unchanged.